The HistoryTest and MainScreenTest classes each define their own private helper for switching the main screen's bottom-navigation tab and idling the main looper. The two copies are identical and can drift apart. I want one shared helper that both test classes use, so tab switching in tests behaves the same everywhere and stays easy to maintain.

Right now HistoryTest and MainScreenTest each have a private showTab(main, item). It sets selectedItemId on the BottomNavigationView with id R.id.nav_view, then calls ShadowLooper.idleMainLooper() so the fragment transaction settles before the assertions run. That import of BottomNavigationView is the only reason either test class pulls in the material bottom-navigation package. The TestSupport object already holds the shared test helpers such as click, start, nextStarted and waitUntil, and both classes import it. So showTab belongs there as a plain function that takes a MainActivity. I make it an ordinary function rather than an extension on Activity because it only makes sense for the main screen's navigation view.

Moving it means TestSupport now imports BottomNavigationView and MainActivity. In each test class I delete the private copy and the now-unused BottomNavigationView import, and add an import of TestSupport.showTab. The call sites keep the same signature, so they need no edits. Nothing about behaviour should change. The existing history and main-screen tests that switch tabs should still pass unchanged, and that is the check that the shared helper matches what the private copies did.